Tests in other packages, such as the sales return detail and price information tests, each carry their own private copy of the code that broadcasts a hardware scanner read. I want them to simulate a scan through the one shared scanner test helper, so the broadcast and idling logic live in a single place.

HardwareScanner is a package-private test helper in the CommonActivities package. Its read(barcode) sends the ScanBroadcastKeys.ACTION_SEND_SCAN_RESULT intent with EXTRA_SCAN_BARCODE, then idles the main looper so the receiver runs. Tests in other packages cannot reach it, so they keep their own scan helpers. These are not identical: one waits with TestSupport.waitFor(() -> true) after sending, and the other does not wait at all. Making the class and read public lets those tests call HardwareScanner.read and drop their copies, together with the now-unused RuntimeEnvironment, Intent and ScanBroadcastKeys imports.

I keep connect() package-private. The callers already set AppSettings.scannerBrand and call checkConnection themselves, so they only need the read. One point to check: the helper idles the main looper, while the sales return test used to go through waitFor. I still need to confirm that idling delivers the broadcast the way that test expects before its dialog click and its STLAMOUNT wait. The existing assertions are enough to pin this down.